The registration captcha screen builds its verify-code request with lifecycle callbacks typed against unclear single-letter classes, d_2 and a_2, that are imported from io.a.d. Their methods are also named only a. The code should use the standard RxJava functional interfaces so it reads clearly and matches the other screens being cleaned up the same way.

Right now RegisterCaptchaFragment calls AccountApi.verifyCode(phone, code). It attaches a doOnSubscribe callback built from d_2<Disposable>, whose method a calls showLoading(). It attaches a doFinally callback built from a_2, whose method a calls hideLoading(). Those type and method names say nothing about their role, and the io.a.d package they come from is unclear. The operators they are passed to belong to RxJava. doOnSubscribe takes a Consumer, and doFinally takes an Action. So the natural fix is to import io.reactivex.functions.Consumer and Action and to override accept and run. That keeps the anonymous-class style instead of switching to lambdas, which matches what LoginFragment and the other screens are getting.

The behaviour has to stay exactly the same: show loading on subscribe, hide it in doFinally. The other imports, such as Disposable, stay as they are. The build should pin this down by compiling. A check that the spinner appears and clears on both success and error would confirm that nothing moved.